The screen that verifies the user's phone before they change their pay password borrows the bind-phone layout. Because of that, it is tied to view names and a look meant for a different flow. It should have its own verification layout, with the masked phone line, code field, send and next buttons. It also needs to follow the conventions used elsewhere in the project: the countdown state, the entry point into setting the new pay password, and its own launcher. Behaviour must stay exactly the same: code checking, the send guard during countdown, and moving on with the token.

Right now PayPasswordAuthPhoneActivity extends BaseBindingActivity with BindPhoneBinding and inflates that binding in createBinding. In onCreate it writes the formatted verify_bind_phone_text, filled with AppUserHelper.getUserData().showPhoneState(), into phoneTip. It reads the code from codeInput, trimmed of characters up to and including space, and passes it to checkCode along with SMSCode.RESET_PAY_PASSWORD.type and the user's phone. The send button returns early while countdownViewModel.isCounting() is true. On a successful check that returns data, it calls SetPayPasswordActivity.launch with athToken and finishes. The companion exposes jump(activity), which first returns when checkLogin fails.

The trouble is the borrowed layout. Any change to the bind-phone screen's layout can break this screen, and the ids (phoneTip, codeInput) describe that other flow. I want this activity on a layout of its own, ActivityPayPasswordVerifyPhoneBinding, whose views are phone, code, send and ok. Other screens are moving to their own bindings and renamed views in the same pass, including the pay-password fragments, the input dialog and the withdraw screens. So this fits a wider cleanup and is not a one-off. I considered keeping BindPhoneBinding and just renaming its ids, but that would ripple into the bind-phone screen, and the screens would stay coupled.

Two outside APIs also need to line up. Countdown state is read as a property, isCounting, and no longer as a method. The set-pay-password screen is entered through SetPayPasswordActivity.jump, and no longer through launch. I should confirm both names exist on CountdownViewModel and SetPayPasswordActivity before switching. For this activity's own launcher, I'm renaming the companion jump to start, matching ExchangeCurrencyActivity.start. It keeps @JvmStatic and the checkLogin early return. Every caller of PayPasswordAuthPhoneActivity.jump, from Kotlin or Java, needs updating, and I still need to search for them. The new layout also has to carry whatever views the rest of the class touches below onCreate, such as the voice-SMS trigger, countdown display and observers. Otherwise compilation fails, so that part needs a look too.

The edge cases are about preserving behaviour. The early return on send while counting must stay, on top of the button being made unclickable, so a second tap can't request another code. The not-null assertion on it.data stays inside the success branch, and the toast with it.message remains the failure path. finish() must still follow the navigation so Back doesn't return to verification. The trimming rule on the entered code does not change.

For testing, I'd pin down the following. The activity inflates the new layout, and the phone view shows the masked number in the verify_bind_phone_text format. Tapping ok passes the trimmed code to checkCode with the reset-pay-password type. Tapping send during a countdown makes no sendLoginCode call. A successful check opens the set-pay-password screen with the returned athToken and finishes this activity. The start launcher should do nothing when checkLogin returns false.